Screen-size code converts dp to pixels through several separate DensityUtils helpers that live in different packages and use different method names. We want one shared conversion utility across all decorations, dialogs and adapters, so that spacing and dialog widths behave consistently and stay easier to maintain.

CardSpacingItemDecoration gets its 20 dp side margin and 15 dp vertical gap from common.DensityUtils.dp2px. Elsewhere the same job goes through toolkit.DensityUtils, util.DensityUtils and utils.DensityUtils, with names such as dp2px, dpToPx and dp. Keeping several near-identical helpers invites drift. I want every call site on SizeUtils.dp2px from the blankj utilcode library. That seems better than merging them into one of our own DensityUtils classes, because the library already does the conversion and callers only need one name.

In this file the change is just the import and the two field initializers. The values stay at 20 and 15 dp, and the withVerticalSpacing behavior is unchanged. Call sites in the other files move over the same way. RecommendedGameAdapter still calls .toInt() on the result, which is probably redundant now but harmless. The utilcode dependency has to be on the classpath. I also need to check whether the old DensityUtils classes can be deleted. A test should confirm that the offsets equal dp times density.